When a YtkRelativeLayout, or a subclass such as AaRelativeLayout, is built without attributes, parseAttributes runs again on every generateLayoutParams call, once for each inflated child. Attributes should be parsed only once, on the first deferred call. Repeated parsing wastes work and can overwrite the layout's configuration.

Today attributesParsed is set only by initView, and only when construction receives attributes. In generateLayoutParams(AttributeSet), the deferred path checks !attributesParsed and calls parseAttributes(attrs), but it never flips the flag. Any layout that skips initView's parse keeps the flag false and runs parseAttributes for every child's layout params. That includes AaRelativeLayout, whose final no-op init means initView never runs. The fix is to set attributesParsed = true inside that branch. I set it before calling parseAttributes, so a reentrant or throwing parse still cannot trigger a second parse.

I keep the existing flag rather than add another field. It already means "parsed once", so its Javadoc should also name generateLayoutParams as a setter. AaRelativeLayout's init comment currently says the flag stays false and should change to "only once, from the first generateLayoutParams". A test should inflate a layout with several children and assert that parseAttributes runs exactly once.